The global-purchase title badge code is written separately in several goods adapters, and each uses a different, misleading name for the "[flag]" placeholder: imgId, gif, s. Readers take it for an image ID or a GIF. Give it one clear name everywhere, with no change in behaviour.

In this adapter, when the goods tag type is "全球购", the title is built as a SpannableString of the "[flag]" placeholder, a space, and the title. An ImageSpan of global_purchase_submit_order_label covers characters 0 to the placeholder's length, so the badge replaces the token. The local holding that token is called imgId, but it holds no resource ID. The ID is passed directly to ImageSpan. The sibling adapters name the same token gif and s. I'll rename it to flag here and in NewSurePayItemsAdapter, SearchGoodsGridAdapter and NewGoodsListAdapter. I'm not pulling a shared helper out, because the adapters mix Java and Kotlin and take their context in different ways. That would be a bigger change than a naming fix.

The span bounds stay tied to the variable's length, so coverage is still exactly the token, and the space stays outside the badge. In NewGoodsListAdapter I'll also drop the needless !! on context and datas. This is safe only if both are non-null types there, so I still need to check that. A test should show that titles tagged as global purchase still carry exactly one ImageSpan from 0 to 6, and that other titles are plain text.